When two Recognizers are running, stopping one of them silences the other. Nothing the user says is reported to the one still running. Each recognizer should keep listening until it is itself stopped, so an application can run several vocabularies at once.

Today fSystemID is static, so every Recognizer shares one recognition system. stop() stops listening, releases its own recognizer, and then always calls SRCloseRecognitionSystem and resets fSystemID to -1. The first stop therefore tears the system down under every other started instance. I plan to keep a static count of started users. It goes up in start right after SRNewRecognizer succeeds. In stop the system is closed, and fSystemID reset, only when the count is 1, and then the count goes down. A per-instance reference to the system would not help, because the ID is shared on purpose. If SRNewRecognizer fails, error throws before the count rises, so a start that fails there is not counted. Calling stop twice, or without a start, would still throw the count off, and that probably needs a look.

While I am in start, the property comments say true is sent as 0. That mapping is inverted: true has to go as 1 for kSRForegroundOnly, kSRBlockBackground and kSRBlockModally. The test starts two recognizers on the same "yes"/"no" model and stops the first. It then simulates "no" and asserts that the second heard exactly "[no]".